BottomAdLoader picks its channel name, and for one case its log name, by calling AdTypeChecker's channel checks. Those checks no longer fit how the app decides which preset host it talks to. The bottom ad chain should name itself after the host actually in use, so its labels and logs stay consistent with the rest of the ad code.

Right now the BottomAdLoader constructor starts with a default logName and an empty chName. It then walks AdTypeChecker.isFirstChannel, isSecondChannel, isThirdChannel and isFourthChannel in that order. The first match sets chName, and the fourth case also overrides logName. The host decision really belongs with ApiRequestBuilder, which exposes isFirstPresetHost, isSecondPresetHost, isThirdPresetHost and isProdHost. Elsewhere the ad config code is also moving away from older helpers, with VersionCache replaced by AdInfoRegistry. So the cleanest fix is to point each branch at the matching ApiRequestBuilder check rather than keep two sources of truth.

I keep the branch order and the decoded strings exactly as they are. Only the predicates change, and the prod-host branch is still the only one that overrides logName. If no host check matches, chName stays empty as before. Other loaders that still call AdTypeChecker probably need the same swap, and that still needs a look. A test should pin down that each host yields its expected chName and that only the prod host changes logName.